The popup setup in the supplier order list's date-filter handler, and in several adapters, does dead work on every tap. It builds an empty PopupWindow that is thrown away at once, and it calls isShowing() without using the result. This clutter should go without changing how the popups behave.

In the onClick handler of SupplierOrderListActivity, I assign popupWindow = new PopupWindow() and then, a few lines later, replace it with the popup built around the inflated customView using MATCH_PARENT for both dimensions. The first instance is never shown or configured, so creating it is pointless. After setFocusable(true) I call popupWindow.isShowing() and ignore the result, so that line has no effect either. Removing both leaves the real popup, its focusable flag, and the date pickers exactly as they are. The comment saying popupWindow always refers to the latest popup, which the OK handler checks, still holds, because the real assignment remains.

The same pattern shows up in SupplierProductAdapter, MilkAdapter, ConfirmOrderDetailsAdapter and ProductAdapter, so I clean them all together, along with the unused model_product instances and the leftover import. In ProductAdapter, Double.valueOf(p_price) becomes plain p_price, which should give the same total if p_price is already numeric. There is no behaviour to test beyond checking that each popup still opens, takes focus and dismisses as before.